The SceneProfile panel is hard to read. Its constructor, setValues, the worker-thread code and setControllerColor use one-letter or cryptic local and parameter names such as c, nm, x and b. Someone maintaining the Insteon scene UI has to trace each use to work out what the value is. The constructor also casts the result of the controls lookup to UDControl explicitly, which adds noise. I want the names to say what they hold, such as the control, the node, the thread, or whether the device is a controller. Behavior must stay exactly the same.

Today the constructor takes the "OL" and "RR" entries from device.controls, casts each to UDControl into a variable named c, and builds the on-level and ramp-rate widgets when the entry is present. setValues resolves the scene node into nm and passes it to both widgets. The command path builds anonymous Thread subclasses named x in both branches and starts them. setControllerColor takes a boolean b that picks the label color and whether the " [Applied Locally]" suffix is added. None of this is wrong. The names just say nothing about what they hold.

I'm going with plain renames: c becomes control, nm becomes node, x becomes thread, and b becomes isController. The boolean gets the predicate-style name because it reads naturally in the ternary and the if. I'm also dropping the (UDControl) casts on device.controls.get. That is only valid if controls is declared with UDControl, or a subtype, as its value type. I believe it is, but I need to confirm the field's declaration before compiling. If it turns out to be a raw or wider map, the cast has to stay. I'm not restructuring further, for example by extracting a helper for the duplicated thread creation. That would change control flow in a change meant to be purely cosmetic.

Reusing one variable, control, for both lookups keeps the existing pattern. The null checks stay identical, so a device missing either control still skips that widget. The two thread variables live in separate branches, so naming both thread causes no clash. They are declared final and still reference fname, and in the first branch fcmd and faction, as before. Renaming the node local could in principle shadow a field called node, but setValues only reads sp.node through the parameter, so there is no ambiguity there. It's still worth a quick check for a field of that name in the class. setControllerColor is public, but renaming a parameter does not affect callers. No other files need to change.

Since behavior should be unchanged, the useful checks are regression ones. A device with both OL and RR controls yields both widgets, and one with neither yields none. setValues still forwards the resolved node to each widget. setControllerColor(true) appends the suffix only once across repeated calls, and false restores the foreground color.